Token DAO access is inconsistent. The reload-token logic and the add-custom-token, hide-token, swap-check and send-check paths all reach the token-info and SPL-token DAOs through getter calls on DBService, while newer code such as the token/NFT list logic reads them as properties. The DAOs should be reached one uniform way everywhere, so the call sites read consistently. Lookup behaviour must not change.

In reloadTokenCoroutine there are two branches, and each of them checks `isEvmNativeAddress()`. On that check it either looks up the token-info table for the current wallet, chain name and chain id through `DBService.getTokenInfoDao().getTokenInfoJoinByAddress`, or it looks up the SPL token table through `DBService.getSplTokenDao().getSplToken`. The new token/NFT list logic already reads `DBService.tokenInfoDao` and `DBService.splTokenDao` as properties. So DBService probably exposes the DAOs as properties now, and the `get…Dao()` call form is the odd one out. I'm switching these four call sites to the property form. The other callers do the same in AddCustomTokenActivity, HideTokenCoroutine, swapCheck and sendCheck. Some callers may be written in Java and still need the getter form, and I still need to check whether any call sites remain outside these.

The arguments stay exactly as they are. That means the wallet address, `ParticleNetwork.chainName`, `ParticleNetwork.chainId` and the token address are passed in the same order. The behaviour of the lookups therefore shouldn't move, including the comment's note that `getSplToken` throws when the chain has no stored entry. Any test should pin down that outcome. For the native address, reload still reads the joined token-info row for the current wallet and chain. For any other address it reads the SPL token for the current chain. A missing SPL entry still surfaces the same way it did before.